After a toast has been shown at a custom position, any later plain text toast silently fails to appear. That is because the reused toast has a custom view and cannot take new text. Plain text toasts should show reliably no matter what was displayed before.

The text-showing path keeps a single cached toast. It creates a new one with Toast.makeText only when that field is null. Otherwise it calls setText on the existing toast. When the cached toast came from showToastAt, it holds a custom view, so setText throws. The existing comment says an outer handler catches that exception and nothing is shown. The cache is never replaced, so every later text toast fails the same way. I want to handle the failure right at the setText call. I wrap it in a catch for RuntimeException. In that case I cancel the old toast, build a fresh text toast, apply applyHandlerFix, and record the current thread in toastThread, which the creation path for a null toast does not do.

An alternative is to track a flag saying the toast has a custom view and branch on it. Catching the actual failure is simpler, and it also covers any other reason setText might reject the toast. I also update the comment to describe the new behaviour. A test should show a positioned toast, then a text toast, and check that the second one is a new text toast that actually shows. Repeated text calls after that should reuse it through setText.